On the signed-in home screen, the "Dispute Transaction" quick link opens the Raise Query screen instead of the list of disputes. A user who has raised a dispute has no way from the home screen to see it, its ID or whether it is still open. That quick link should open the dispute list, showing "No dispute raised." when there are none. Raising a query should still work from the drawer's HELP & SUPPORT "Raise Query" entry. Tests should check both paths: raising a query through the drawer, and then seeing that dispute listed.

The home's quick-link handler sends position 6 to `replaceScreen(new Fragment_Raise_Query())`. Raise Query is the screen for disputing a transaction, not for listing disputes. So the "Dispute Transaction" link lands on the wrong screen, and nothing on the home screen reaches `Fragment_Dispute_Transaction`. The fix in the app is one line: case 6 should replace the screen with `Fragment_Dispute_Transaction`. I don't want to renumber or reorder the quick links. The other cases are probably wired correctly, and the tests already reach links by index.

The existing `RaiseQueryTest` opens Raise Query through `SignedInHome.openQuickLink(home, 6, Fragment_Raise_Query.class)`. After the fix, that would wait for a screen that never appears. The test has to reach Raise Query the way a user still can, through the drawer. `Fragment_Home.dList` is an `ExpandableListView`. For a user without XPower, HELP & SUPPORT is group 5 of the 11-row drawer, and Raise Query is its first child. I'll expand group 5 and turn the packed child position into a flat list position with `getFlatListPosition`. Then `performItemClick` on that row goes through the drawer's own click handling, rather than building the fragment directly. I'll put this in a static `openRaiseQuery(FragmentActivity)` helper so other tests can use it. Group 5 depends on the user lacking XPower. If the seeded user's flags change, the index moves, so the helper's comment should record that assumption.

Filling in the description, submitting, and dismissing "Dispute rasied successfully." also happens in more than one place, so it becomes a static `describe(dispute, text)`. The dialog text keeps its existing spelling, because that is what the app shows. The rest of `RaiseQueryTest` keeps its current checks. The newest transaction's amount is shown, the tapped older row carries 499.50 and is marked `isRaiseDispute` "true" while the newest stays "false", and a second attempt on the same row gives "You have already raised dispute !".

A new `DisputeTransactionTest` should pin down the fixed link. First, quick link 6 with no disputes shows `tvRecord` with "No dispute raised.". Then the test pops back, raises a dispute through the drawer, pops back twice to the home, and opens link 6 again. The list should now hold exactly one row, with vehicle MH01AB1234, state OPEN, and an ID starting "ID: D". The list loads asynchronously, so the test has to `waitFor` the adapter count rather than read it straight away. It also needs to look up a fresh `Fragment_Home` after the back-stack pops instead of reusing the old instance.